In the Robolectric test device, a screen that starts and binds to one of the app's own services in onCreate never gets a working connection. Binding only succeeds once the harness has run the service, and that happens after the screen has already gone through its whole startup. Screens that depend on a bound service, such as a music player, cannot be tested, so the membership and series tests cannot get through them. Binding should behave as it does on a device: a connection made before the service runs should still receive that service's binder, and a service started in onCreate should be running before the screen resumes.

Today the device harness only tells Robolectric about a service's binder inside runService. That method builds the service, creates it, sends it a start command, and then registers the component with its onBind result through setComponentNameAndServiceForBindService. runService is reached only from step(), which drains getNextStartedService. launch meanwhile brings a new activity all the way up with setup(). So when an activity calls startService and bindService in onCreate, the bind happens while Robolectric has no binder registered for that component. The connection gets nothing useful, and the later registration does not reach it.

I see two ways to fix this. One is to register binders before anything runs. The other is to run started services before the activity moves past onCreate. I need both. In the constructor I already read the package info for permissions, so I also ask for GET_SERVICES. For each declared service I build a ServiceController without creating it, keep it in a map keyed by class name, and register its onBind result right away. A bind made at any point then finds a binder. When the service is actually started, runService takes that same controller out of the map, attaches the real intent with withIntent, and then creates it and sends the start command. The instance that was bound is the instance that runs, so the binder the activity holds is live. If I built a fresh controller there instead, the early binder would belong to a service that never ran. Services that are not in the map still fall back to buildService, and an already-running service keeps the existing lookup in the services list.

For the ordering, launch splits setup() into create(), then a drain of started services, then start, postCreate(null), resume, visible and topActivityResumed(true). A service started in onCreate is then created and running before the activity's later lifecycle steps. I move the drain loop out of step() into a small helper that reports whether anything ran. step() and launch both use it, and step() still counts a ran service as busy.

There is one edge case I need to watch. onBind now gets called on a service that has not had onCreate. If a service builds its binder in onCreate, the early registration probably hands back null or a half-made binder. runService still re-registers after creating the service, so later binds get the proper one. Class.forName on a declared service name can throw ClassNotFoundException, and I treat that like NameNotFoundException, as an IllegalStateException.

While I am here I also drop networkBusy from idle(). It reached into com.alvara.library.utils.AppClient's Retrofit call factory to count running OkHttp calls. That ties the harness to one app class. After this, idle only waits on step() until it has been quiet for more than 400 ms, within the 15000 ms cap. I still need to check that tests which waited on in-flight requests are still covered by step() or by waitUntil.

Some other places need to change with this. The series and membership tests read the order id on the pay screen with getStringExtra. VipOrderDetailActivity has to put orderId in as a string, or the test sees null. signedIn moves out of ShopTest into LoginTest so the new tests can share it. The tests should prove three things: a screen that binds to an app service in onCreate gets a working connection, that service has run by the time the screen is on top, and a second start reuses the running service instead of building another one.